ClassroomMembersActivity no longer compiles against its component. ClassroomMembersComponent's builder now takes the current-user provider through appComponent and a TimetableModule through moduleM. The old initialize and classroomMembersModule calls, and the ClassroomMembersModule import, no longer match it. The activity needs to build and inject its presenter again.

Right now inject(CurrentUserProvider) calls ClassroomMembersComponent.builder().initialize(provider).classroomMembersModule(new ClassroomMembersModule()). The builder has changed. It keeps the user provider in a field named appComponent, and its module field and setter moduleM now take a TimetableModule instead of a ModuleM. The presenter provider is now built with TimetableApiFactory from that module. So the activity's calls and its import are out of date. The fix is to call appComponent(provider) and moduleM(new TimetableModule()), and to swap the import to com.ixvitix.ukee.classroom.di.TimetableModule.

I could leave out moduleM, because build() creates a new TimetableModule when none is set. I still pass one explicitly so the call stays close to what was there, and it costs nothing. appComponent is required, since build() throws IllegalStateException without it, so the provider has to go through that setter. Other activities and presenters are being moved to new builder names too. ClassroomMembersModule probably has no remaining users, but I should check that. A test should confirm the activity injects a TimetablePresenter without error.